Call sites for the streak unit word are split between two names. HabitComposables has the real unitLabel, but a delegating alias, unitName, is still kept alive for callers. We want the alias gone and every caller, including the best-streak tile, using unitLabel directly, so there is one name to maintain.

Right now unitName only forwards to unitLabel, which picks "week" or "weeks" for a PerWeekSchedule and "day" or "days" otherwise, choosing the singular only when count is exactly 1. The tests already call unitLabel, so the alias exists only to serve older callers. Those include the best-streak statTile in this file, which passes the parsed schedule and the best value, the streak line in ProgressSectionContent and the hero line in HabitStatsContent. I could keep the alias and mark it deprecated, but nothing needs the old name, so dropping it makes things simpler.

Removing unitName means every caller must switch to unitLabel in the same change, or the build breaks. Other code that still calls unitName needs a search. The behaviour stays the same, including the singular for a count of exactly 1, because the arguments pass straight through. The existing unitLabel assertions already cover this, so no new test is needed beyond a clean compile.